The onboarding button component no longer matches its view binding. The binding for the button panel now exposes the inner button as `actionButton` and the image shown when the button is enabled as `iconImage`, so the component's old references to `button` and `shadow` break it. Every place the component touches those inner views needs to follow the current binding: click forwarding, width and margin setup, enable/disable animation, enabled state, padding after inflation, and text. Onboarding screens depend on this button and must keep working exactly as before.

OnboardingButton wraps a ButtonPanelBinding and works almost entirely through two of its children. Today it reads `binding.button` for the clickable Button and `binding.shadow` for the ImageView that fades in and out with the enabled state. The binding now names those views `actionButton` and `iconImage`, probably because the ids in the panel layout were renamed. The old field names are gone, so every reference to them fails and the class has to be brought in line.

The fix is a rename at each use, with no change in logic. `handleClick` passes the inner button to the outer listener, so it now hands over `actionButton`. The sizing code reads that button's layout params twice to work out `remainingWidth` and `sideMargin`, sets `edgeInset` to 15% of the screen width, applies axis paddings, and sets the background resource. All of that stays the same; only the view it reads from changes. `setEnabledAnimated` checks and sets the enabled flag, takes the background as a possible TransitionDrawable, and shows or hides the image with `AnimationHelper`. That image is now `iconImage`. `isEnabled`, `onFinishInflate`, `setOnClickListener` and `setText` each point at `actionButton` in the same way.

I could have kept the old names instead, by reverting the ids or adding alias accessors. The binding class is generated from the layout, so aliases would have to live somewhere awkward, and other code may already use the new ids. Following the binding is the smallest and most honest change. I'm leaving the local variable names (`button`, `button2`, `button3`, `imageView`, `shadowImage`) as they are. I'm also keeping the label strings passed to `Intrinsics.checkNotNullExpressionValue` ("button" and "shadow"). Those strings only appear in the message if a null check fails, and they don't change behavior. Updating them would be tidy but isn't needed.

I want to keep the existing edge behavior intact. `setEnabledAnimated` does nothing when the requested state equals the current one. The duration is 0 unless `animated` is true, and then it is 300. If the background isn't a TransitionDrawable, the transition calls are skipped but the image is still shown or hidden. `isEnabled` keeps reporting the inner button's state, not the layout's. The click wrapper still ignores a null listener. One thing worth a quick look: the view now called `iconImage` should still be the element that is meant to appear only while the button is enabled. If the rename also changed what that view is for, showing and hiding it on enable may no longer be the right behavior. That's a question about the layout, though, not about this class.

Beyond this file, I should search the project for any other code that still uses `ButtonPanelBinding.button` or `.shadow`. Any other user of this binding would break the same way. I'd also confirm that the layout's id for the button matches what the sizing code expects, since the margin math depends on that view's MarginLayoutParams.

A test should check that a click on the inner button reaches the outer listener with `actionButton` as the view. It should check that `setText` updates that button's text and that `isEnabled` reflects its state. It should check that `setEnabledAnimated(true/false, ...)` toggles `actionButton.isEnabled()` and makes `iconImage` visible or hidden. A repeat call with the same state should change nothing. The horizontal padding applied after inflation should also still equal `edgeInset`.